Several generated Pure metamodel classes carry noise: casts that restate a value's declared type, and locals that exist only to be looped over or passed straight on. These clutter the code and hide intent. Drop them, keeping behaviour and every comment's meaning unchanged.

In the PurePropertyMapping validation, the code stores this._propertyMappings() in a RichIterable local named _prop_ and then iterates it once. The local adds nothing. The comment above the loop is about going through the getter, so an element override's computed mappings are what get validated instead of the stored field, and that still holds when the loop reads this._propertyMappings() directly. Putting the call inline keeps it evaluated once, at loop start, so ordering and side effects stay the same. I could also switch to the field, but then an element override would no longer be honoured.

The same cleanup goes into the sibling protocol versions, the XStore association, the lazy setters with redundant casts and the single-use wrapping locals, and the remaining unlisted files probably follow the same pattern. No test should change behaviour. Existing validation tests with an element override should still pass and confirm that the getter result is what gets validated.